Every view binding in the app, and at least one activity, looks up view ids through `R.id_2` instead of the standard `R.id` resource class. These lookups need to resolve against the project's normal generated id class. The goal is that the app builds and its bindings find their views under the ids the layouts declare.

Today `AppBarMainBinding` sets `id` from `R.id_2.abl_toolbar_view`, `R.id_2.bar_main`, `R.id_2.tool_toolbar`, `R.id_2.tv_app_name_toolbar` and `R.id_2.tv_tenant_name_toolbar` before each `findViewById`. `R.id_2` is not the usual name for the generated id class, and I can't tell why it is used. Android's resource compiler emits ids under `R.id`. So these references probably fail to compile, or at best point at a class that is out of step with the layouts. The fix is to use `R.id` for each of them. That keeps the lookup order and the `missingId` break logic the same, so the first missing view is still the one reported.

The same `R.id_2` form appears in the other binding classes and in `DrawingsActivity`. They all have to switch together, or the build stays broken. I'll search the whole project for any remaining `R.id_2` use. I'd rather not add an alias class, because that would keep the odd name around. A good check is a clean build followed by inflating each binding against its layout, which confirms every id resolves and no lookup throws.